The native ad loader, like the interstitial and rewarded loaders, builds its ad request through an unclear internal type, reads its context from a different provider property than the rest of the app, and logs events with meaningless trailing arguments. I want it to build the request with the standard ads SDK request builder, use the shared context accessor, and log events by position and name only. Request behaviour and event logging must stay the same.

Right now `NativeAdLoader` takes its context from `InitProvider.application`, null-checks it, and builds an ad loader whose callbacks log "loaded", "opened" and "clicked" through `n.d0(pos, ..., null, 4)`. When it is not already loading, it logs "request" and calls `adLoader.a(e_2.a_2().a())`, printing and swallowing any `VerifyError`. The `null, 4` pair is noise at each call site. It looks like an explicit default-argument mask, so the two-argument `n.d0(pos, event)` probably gives the same result, though I still need to confirm that the third parameter defaults to null. `e_2.a_2().a()` is an unclear way to write `AdRequest.Builder().build()`. Switching to the SDK builder makes the intent readable, and I need to check that it produces the same empty request.

I am changing the native, interstitial and rewarded loaders together, so all three use `InitProvider.context`, `AdRequest.Builder().build()` and the short logging call. Code such as `FeedbackRatingCallback` already reads `InitProvider.context`. I still need to check that it returns an application-level context and is non-null by the time the loader's init runs, so the existing null check keeps passing. The `loading` guard and the `VerifyError` catch stay as they are. A test should pin three things: each event is still logged under `pos` with the same name, exactly one request is issued when not loading and none while loading, and a thrown `VerifyError` is still swallowed.